The login screen's binding class no longer matches the rest of the data-binding setup. It still relies on the old click and editor-action callback classes and on field adapter helpers that have since been renamed or replaced. As a result, the binding falls out of step with the shared field helpers and with the listener types the field widget now expects. It also cannot accept its view model through the generic set-variable-by-id path, so code that binds layouts generically gets a silent no-op. I want the binding brought in line so the login screen works through the same paths as other screens.

Today LoginBindingImpl implements ClickListener.ClickHandler and ClickCallback.Handler from app.callback. The constructor builds three ClickListener instances with source ids 4, 5 and 1, and two ClickCallback instances with ids 2 and 3. These route back into onClick(int) and onEditorAction(int), where each method switches on the id. In executeBindings, the one-time block (bit 64) wires the email and password fields through AtmosBindingAdapters.setTextWatcher and setFocusListener. Later blocks push state through setText, setError and CommonUtils.setLoading, and the two inverse-binding listeners read back with getText.

The problem is that the field side has moved on. The AtmosField widget now declares its own TextChangedListener callback taking the new text as a String. The package under generated.callback provides forwarding classes, OnClickListener and TextChangedListener. Each carries an mSourceId and calls a single _internalCallback method on a Listener, with the source id plus the event argument. Because the binding still uses the old app.callback types and adapter names, it no longer fits what the widget and helpers expose.

My approach is to swap the listener types and keep the source-id scheme exactly as it is, rather than restructure the dispatch. Forgot, submit and back stay on ids 4, 5 and 1. The two field listeners stay on 2 and 3. The bodies of the switches can then remain keyed the same way, and I only rename the two entry points: _internalCallbackOnClick(int, View) and _internalCallbackOnTextChanged(int, String). The extra View and String arguments are not needed by the existing branches. The alternative the code hints at, keeping thin adapters from the old ClickCallback shape, would leave two parallel callback families alive for no gain. On the adapter side I move to setFieldInverseBindingListener, setFieldTextChangedListener, setFieldText, setFieldError and getFieldText. For loading, I call setLoading directly on tertiaryButton instead of going through CommonUtils; I still need to confirm that the button's type actually exposes setLoading. The dirty-flag masks (98, 100, 97, 112, 104) and the order of the blocks do not change, so email text is still written before its error.

One behavioural point needs care. The field listeners used to fire on an editor action and now fire on every text change. I need to read the case 2 and case 3 branches of the callback and make sure their work still makes sense when it runs per keystroke. The emailFocusListener and passwordFocusListener field names become slightly misleading, but renaming them is outside what this needs.

I also add setVariable. For variable id 7, the viewModel id that setViewModel notifies, it casts to LoginViewModel, calls setViewModel and returns true. Any other id returns false. A non-LoginViewModel value passed with id 7 will throw on the cast, which matches how the typed setter would reject it. The imports swap from app.callback to the generated.callback package. I should also check that nothing else in the project still references onClick(int) or onEditorAction(int) on this class.

For tests, I would pin down routing first: clicking back, forgot and the tertiary button each reaches its own model action via ids 1, 4 and 5. A text change in the email or password field should hit the id 2 or id 3 branch. Typing should update the model's email and password LiveData through getFieldText. Toggling loading should reach the button. setVariable(7, model) should set the model and return true, while any other id should return false and leave the model untouched.